On the supplier change-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking, keeps updating views that are gone, and keeps the activity alive. The countdown should stop when the screen is destroyed.

When the code request succeeds and getErrorCode() equals "0", the success callback starts a 60000 ms CountDownTimer that ticks every 1000 ms. Each tick updates tv_code. The timer is held only in a local variable, so nothing can reach it later. If the user backs out or the activity is destroyed within the 60 seconds, the anonymous timer still holds a reference to the activity. It keeps firing onTick and onFinish against stale views and leaks the activity until the countdown ends.

I'll store the timer in a field, countDownTimer, and override onDestroy to cancel it and null it out before calling super. The null check covers a screen that never sent a code or whose request failed. Stopping the timer in onPause would be wrong, because a user who briefly switches apps should come back to a countdown that is still running. The comment says tv_code stays unclickable during the countdown, so only one timer should ever exist and a single field is enough. A test should check that destroying the activity mid-countdown stops further onTick and onFinish calls.